The subject-profile loading code carries a cast when reading the customer card name from the customers list's filter items. The cast is probably redundant and clutters the line and imports. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

When building each subject profile, the code looks up the profile item's ccId in CustomersList.getInstance().getFilterItems(). It casts the result to CustomerCardFilterItem before calling getCustomerCardItem().getFieldValue("UIP_NAZWA"). The same kind of cast appears in several other fragments: on enumeration keys, on Hashtable lookups, on SFARuntime.getInstance() and on vector elements. The collections involved are probably already generically typed, so these casts add noise and IDE warnings without doing any work. Here I drop the cast, which also leaves the CustomerCardFilterItem import unused, so I remove that too.

This only compiles if getFilterItems() already yields a type that exposes getCustomerCardItem(). I'll confirm its declared return type rather than assume it. The runtime outcome should not change. A missing ccId still produces a null lookup and an exception either way. The comment just above still talks about "the cast below", so it needs a look afterwards. A test loading a stored profile should still produce the same sp.name and sp.operator.